In PrivacyRisksActivity, both ad-showing paths keep a local `ready` flag that is read only once, right after `AdManager.checkAdReady`. The paths already work, but the extra local makes them harder to read. They should test readiness inline, with no change in behaviour.

There are two places that check an ad before showing it. The video path checks "cp_video" and calls showVideoAd when it is ready. Otherwise it calls AdManager.loadInterstitialVideo with an InterstitialLoadCallback. The native path checks "xxl" and calls showResultAd when it is ready. Otherwise it calls AdManager.loadNativeAd with a BasicAdListener. In both, `ready` is assigned and then used once, in the very next if. It is a leftover temporary. Both methods use the same name, so a reader may also wonder whether it is meant to carry state.

I am putting the checkAdReady call straight into the if condition. The call still happens exactly once and at the same point, so there is no new side effect and no change in ordering. I am not touching the slot strings, the LogAdType selection, the comments or the callbacks. I am also not folding the two methods into one shared helper, since their load APIs and callback types differ. No test needs to change. An existing check that the ready and not-ready branches still call the same show and load paths would be enough.